The onboarding screens still build their page bodies with the plan-card types. Each body is a card factory call that carries its own empty footer list, and the bold emphasis on parameters is written as the bare numbers `Font(18, 4)`. Other screens are moving to one shared styled-text model. Onboarding should describe its bodies the same way: plain text with the parameters emphasised in bold, drawn by the common rich text renderer. It should also read offers through the app's current offer cache and build its state flow the way the rest of the app does, so the old plan-card pieces can be retired.

Today `OnboardingViewModelImpl` builds every page body from plan-card pieces. Pages 1, 2 and 4 call `PlanCardFactory.withParams` or `withParam` with a `body` lambda, the parameter strings, a `PlanCard.Decoration.FontStyle(Font(18, 4))` decoration and a `footers = emptyStringList` argument. The page itself then passes `footers = emptyStringList` again. Page 3 splits its body by hand into seven `PlanCard.Span` values, using `indexOf` on the parameters, and wraps them in `PlanCard.Body`. The offers flow comes from `createRefreshableFlow(offerSource = appDataStore.offerSource::offers)`, and the state is built with the `scopedFlow` function.

The need is a shared model. The booking and auth view models are moving to `app.richtext.RichTextNode` and `formattedText`, and onboarding should follow so the card types stop doubling as a text format. `RichTextNode` is a small tree: a `Group` holds ordered children, and a `Text` leaf holds a string plus a list of `Span`. `FontSpan` and `ColorSpan` are the spans it offers. That maps cleanly onto what the cards did. A decoration becomes a span, a card span becomes a `Text`, and a card body becomes a `Group`. The footer argument inside the body factory has no counterpart, so only the page-level `footers` remains.

For pages 1, 2 and 4 I use the `formattedText` overloads that take a format lambda and one or two parameters. The parameter spans are a single `FontSpan(Font(18, Font.Weight.Bold))`, so the old weight 4 becomes the named bold weight. I should confirm that `Font` accepts a `Font.Weight` in that position and that bold is the weight the old 4 meant. `formattedText` also has an overload that takes the finished text and a list of parameters, which could take page 3's three parameters. I keep page 3's hand-built split for now and only swap the types: `RichTextNode.Text` with `spans`, and a shared `FontSpan` instance. That keeps this change a mechanical port of the existing behaviour. Moving page 3 onto the list overload can be judged separately.

There are a few edge cases in how `formattedText` behaves. It searches for each parameter after the end of the previous one. It leaves an empty or missing parameter undecorated instead of failing. If nothing matched, or text follows the last parameter, it appends a trailing `Text`. When `context` is null, every string is empty, and the result is a group holding one empty text leaf. I think the renderer handles that, but it still needs a look. A translation that puts the parameters in a different order from their arguments would leave the later ones plain, which seems acceptable for these strings.

Beyond the bodies, `createRefreshableFlow` now takes a lambda that receives `refresh` and calls `appDataStore.offersCache.observeOffers(refresh)`. `scopedFlow(...)` becomes the `ScopedFlow(...)` constructor. The imports drop `scopedFlow`, `PlanCard`, `PlanCardFactory` and `focus.format`, and gain `RichTextNode` and `formattedText`. Whatever consumes the page `body` must now accept a `RichTextNode` instead of the card type. That is probably the onboarding view model's output type and the UI that draws it, via `app.textfield.RichText`. Those files still need checking.

Tests should pin down that each of pages 1, 2 and 4 yields a `Group` of `Text` leaves. The surrounding text should carry no spans, and each parameter leaf should carry exactly the bold `FontSpan`. Page 3 should give seven children in order, with the three parameters bold. The example in the comment, "Pay A, get B and C." with A, B and C, should split into "Pay ", "A", ", get ", "B", " and ", "C" and ".". For offers, a test should check that refresh requests reach `observeOffers` and that the footers still depend on which offer intervals exist.